The app's shared preferences holder sits in the `android.support.v4.media.session` package under the unclear name `b_2`. It has nothing to do with media sessions, and that placement and name mislead anyone reading the startup code or the many screens that use it. It should live with the app's own UI code, under a name that says what it holds, and behaviour should stay the same.

Right now `LegendApp.onCreate` opens the "legend" preferences and assigns them to the static field `b_2.b`. The comment there says activities read that field directly, so it has to be set before any activity is created. Many other classes reach into the same class by its full `android.support.v4.media.session.b_2` path. Some read the prefs field. Others call helpers on it: `D` for parsing the panel stream, `o` for the presence token, `b` for attaching a surface, and `m` for time text. Its own doc comment calls it the app's preferences holder. So the package and the name are simply wrong for what it does.

I'll move it into `app.ui` as `AppPrefs` and keep every member name and signature, so the change is only a rename. I'm not splitting out or renaming the helpers here, because that would widen the change. Every caller has to change. Where there was an import, it goes away. Where the path was written inline, it gets replaced. Some callers may already be in `app.ui` and need no import, but other packages, like `LegendApp`, need one. I'd also check for any leftover references anywhere else in the project. There is no new behaviour to test; a clean build and a startup check that prefs are set before the first activity reads them should cover it.